The filter item registers do not agree on how to describe a filter entry. Each one passes the same ideas (linked item, link strategy, selection flags) under different argument names. The change should move this register, MonitorTopicFilterItemRegister, onto the same FilterEntity and AssociateRule argument names as the others. The behaviour of its filters should not change.

Right now MonitorTopicFilterItemRegister builds three FilterEntity objects: the "行业" item on ZhiKuan_item_gender, the two-level multi-select category item, and the season item. Each one passes canUnSelect = true. The category and season items link to ZhiKuan_item_gender through associateRule, and the category one names its strategy through associateStrategy. The other registers are moving to affectedRule, opStrategy and isRecord for these same slots, so this file has to follow or it probably won't compile against the updated constructors. I keep every value as it is. The gender key, FILTER_VISIBLE_AND_REFRESH_DATA for category, and the season rule's positional listOf("any"), false and FILTER_ONLY_DATA_REFRESH all stay. Only the parameter names change, and canUnSelect becomes isRecord = true.

I'm relying on those positional AssociateRule arguments still meaning what they meant before. I should check the AssociateRule parameter order, because a reorder would quietly change the season rule. I also need to confirm that isRecord really carries the old canUnSelect meaning. A test should check that category and season still follow gender with their strategies, and that deselecting still works.